In the order list adapter, the click handlers that open the send, receive, evaluate and payment screens build their intents in local variables named inetn1 through inetn4. The names are misspelled and numbered, and they say nothing about where each intent goes. The same numbered names also appear again in the separate button listeners further down. Readers have to check the target activity to tell the intents apart. The variables should have readable names that say which screen each intent opens. Navigation behaviour must stay exactly as it is now.

In ParentAdapter, a switch on getOrder_status() handles four status codes: 103501, 103502, 103503 and 103504. For each code it builds an Intent to StarSendGoosActivity, StartReceiveActivity, StartEvaluateActivity or StartPaymentActivity. It puts the item's id under the key "id" and starts the activity. The locals are called inetn1 to inetn4. Two later click listeners reuse those names: the tv_pay_right listener (inetn2) and the payment listener (inetn4). The name "inetn" looks like a typo of "intent", and the digits only follow the order of the cases.

I want each name to state its destination, so I'll use sendIntent, receiveIntent, evaluateIntent and paymentIntent. I could have used one generic "intent" name in every case. That fails because Java switch cases share one scope unless braced, so the same name declared twice in the switch would not compile. I could also have added braces or pulled the repeated three lines into a helper that takes the activity class. Both would touch structure, and I'm keeping this to naming only. Since the names must stay distinct within the switch anyway, names based on the destination do that and also document the intent.

The listeners declare their own locals inside separate onClick methods. So receiveIntent and paymentIntent can be reused there without clashing, and they stay consistent with the switch. I have to rename every use of each variable together: the declaration, the putExtra call and the startActivity call. A missed one breaks the build.

The same cleanup is happening in Order01Fragment, where allBean000 becomes object. I'm leaving other files alone beyond that. Nothing at runtime should change. The activity targets, the "id" extra and the status codes all stay as they are. A test, or a check by hand, should confirm that tapping an item with each of the four statuses opens the same activity with the same id. It should also confirm that the tv_pay_right and payment buttons still open StartReceiveActivity and StartPaymentActivity respectively. A successful compile already covers most of what can go wrong here.